The cache-only fetcher in app.fetch is written against opaque short-named types and single-letter methods (y1.b_2, a2.b_2, a2.c_2, x1.b_2 and so on) instead of Apollo's public fetcher and interceptor API. The sibling fetchers are moving to that API, and this one has to match so that it plugs into the client as a normal response fetcher and can be read and maintained. Its behaviour must stay the same. It reads only from the cache, forwards fetch and response events, and turns a cache error into an empty from-cache result followed by completion, never reporting a failure.

Today CacheOnlyFetcherFactory implements y1.b_2, and its a(s1.c_2) method returns a CacheOnlyFetcher that implements a2.b_2. Reading the calls against the cache-first and network-first fetchers, which are being moved to the Apollo names at the same time, maps them out. chain.b() is toBuilder(), d(true) is fetchFromCache(true), the trailing b() is build(), and call.a(...) is proceedAsync. In the callback, b is onFetch, a is onFailure, c is onResponse and d is onCompleted. The field chain.b is the request's operation. In toFetchResult, o_2.a(operation).g(true).a() builds a Response for the operation flagged as coming from the cache. That response is then wrapped as the middle argument of an interceptor response whose other two arguments are null.

I am renaming rather than redesigning. The fetcher keeps its shape: one request with fetchFromCache(true), and a callback that passes onFetch, onResponse and onCompleted straight through. On onFailure it emits toFetchResult(chain.operation) and then onCompleted, and the error is dropped. I could route the error to callback.onFailure the way other fetchers do, but the comment on that method says a cache error is never reported as such, so I keep that contract. I also keep the null first and third arguments that the javadoc on toFetchResult records. The imports change to Operation, Response, ApolloLogger, ApolloException, ResponseFetcher, ApolloInterceptor and ApolloInterceptorChain. The q1 imports go away.

ApolloInterceptor makes the class implement dispose(). CacheFirstFetcher uses it to set its canceled flag. This class has no cancel state today, so dispose() stays a no-op and the failure path behaves as it does now. The logger passed to provideInterceptor is still unused, as it was before. The other fetchers are being converted alongside this one. Any code that still calls these factories through the old names probably needs a look so it uses provideInterceptor and the Apollo types.

A test should give the fetcher a stub ApolloInterceptorChain. It should check that the forwarded request has fetchFromCache set to true. It should check that onFetch, onResponse and onCompleted reach the caller unchanged. On a cache failure, it should check that the caller gets exactly one onResponse carrying a Response for the original operation marked fromCache, with both side arguments null, then onCompleted, and no onFailure. A last check should confirm that calling dispose() throws nothing.